The downloader implementation (ZBEasyDownloaderImpl) is written in download terms: it starts a batch with downloadByUrls, stops it with cancel and reports with isRunning. The ContentSwitcher interface it should implement only knows hide, isVisible and showContent, so the implementation cannot override it, and callers using either vocabulary cannot reach it. The interface should accept both sets of names. An implementation written in either vocabulary should satisfy it without also writing the other. The built-in forwarding of a request, with its failure and progress callbacks, should keep working against the loosely typed callback parameters.

Today ContentSwitcher declares hide and isVisible as abstract members, and showContent takes a long positional parameter list. A default method builds a showContent call from a request's fields, passing false, null and null in the direct-mode slots. The implementation in the other file overrides downloadByUrls, typed with ArrayList<*> and (Any?) -> Unit callbacks. It also speaks of hide and of cancelling the previous coroutine. None of that matches the interface, and that mismatch is the whole problem.

I could rename one side, but callers probably use both vocabularies. So I'll pair the names instead. hide defaults to cancel and cancel to hide, and isVisible and isRunning do the same. showContent forwards to a new downloadByUrls, marked with DownloadMethodMarker, and downloadByUrls forwards back to showContent. The forwarding is positional, so each slot has to line up. urls goes to flatResourceUrls, fallbackUrls to zipResourceUrls, directMode to isSizeKnown, and so on through downloadFileInfo. The existing doc comment already warns about the order. I'll document the pairing on the interface. Its one real edge case is that an implementation has to override one name from each pair. If it overrides neither, the two defaults call each other forever and overflow the stack.

The request path also changes. The downloadByUrls signature uses (Any?) -> Unit callbacks. The request's failure callback takes a String and its progress callback takes a Float, so I'll wrap each one in a lambda that casts the value. Null callbacks stay null through the safe call. The cast depends on what the implementation actually delivers, so I still need to check what ZBEasyDownloaderImpl hands its progress callback. A Long there would fail at the Float cast.

Tests should cover several things. A stub overriding only downloadByUrls, cancel and isRunning should receive the call when showContent, hide or isVisible is used, and each argument should land in the right slot. A stub written the other way round should work too. The request path should deliver a String to the failure callback and the value type the implementation emits to the progress callback.